Request-header defaults are applied through a helper referenced under several different names and packages across the app. Customer-profile fetching should use the single shared header helper the other services now use, so every request gets its defaults from one consistent place.

Right now fetchCustomerProfile copies the caller's headers into a fresh HeaderMap and reads BanId from that copy, sending an absent one as "". It then calls app.RequestHeaders.addDefaults on the copy before passing it to loginApi.getCustomerProfile. Other services are moving to HeaderHelper: addDefaults, the shared header map and setAccountHeaderFields in place of updateHeaders. This call site is one of the places still pointing at the fully qualified app.RequestHeaders.

The fix is to switch the call to HeaderHelper.addDefaults and to update the comment that names the helper. I keep the order the same, so BanId is still read before the defaults are applied, and the caller's map is still never passed on directly. The HeaderHelper import still needs checking in this file. A test should confirm that defaults reach the API call, that the caller's map stays unchanged, and that banId comes from the caller's headers.